The letterhead and image preview screens downcast the result of AppConfig.getTipColors().get(...) to TipColor before reading its color. The cast is now redundant noise, and the explicit import exists only to support it. Remove the cast and the unused import without changing how preview text is colored or sized.

Right now the preview screen sets txtPreBody's text color by casting the element from AppConfig.getTipColors() at index body.getStyle().getRotation() to TipColor and calling getColor(). The cast only makes sense if that list were raw or loosely typed. If getTipColors() returns a list typed to TipColor, the cast does nothing, and the TipColor import is used only by it. I still need to confirm the declared return type in AppConfig, because if it is raw, dropping the cast will not compile. The image preview screen has the same pattern, so I clean up both together to keep them consistent.

Behavior should stay the same. Rotation is still used directly as the color index and spacing as the font-size index, so an out-of-range value still throws, as the existing comment says. I leave that as it is. A test only needs to confirm that the previews still render with the expected color and size for valid indexes.